The generated SetChatMessageLikeDeleteMutation class does not build against the Apollo Kotlin 3 runtime the project is moving to. It imports its runtime types from non-Apollo packages and declares the schema's own Mutation type as its supertype, so Apollo cannot treat it as an operation. It should compile and run as a normal Apollo 3 mutation, like the sibling mutation classes being moved alongside it.

Right now the class takes CustomScalarAdapters, Field, OperationData, ResponseAdapter, toObjectAdapter and JsonWriter from the graphqlcore and graphqljson packages. It also declares itself as com.dratebex.api.graphql.type.Mutation<Data>. That name is probably the schema's root type object, which the file still imports for things like Mutation.type. It is not an operation interface, so the supertype looks wrong. I'll make the class implement com.apollographql.apollo3.api.Mutation<Data> instead. I'll fully qualify it, because the simple name Mutation already refers to the schema type in this file.

For the imports, I'll alias each Apollo 3 type to the name the body already uses. CompiledField becomes Field, Mutation.Data becomes OperationData, Adapter becomes ResponseAdapter, obj becomes toObjectAdapter, and JsonWriter comes from apollo3.api.json. The body then stays as it is, and SetChatMuteMutation, SetChatRenameMutation and SetChatMessageLikeMutation get the same treatment. I could rename every use site instead, but that touches much more code for no gain.

One thing still needs a look: obj is an extension function in Apollo 3. If the body calls toObjectAdapter as a free function with arguments, the alias alone won't fit, and that call must become receiver.toObjectAdapter(false), as in the RejectFriend and RefreshInAppPurchases rewrites. A test should build the mutation, serialize its variables, and parse a sample response through adapter().